When the onboarding register screen rebuilds its layout on a configuration change, such as rotation, a failure partway through can leave the screen blank. The old views should stay on screen unless the new layout is fully inflated and bound.

Right now onConfigurationChanged in OnboardingRegisterFragment empties the root container with removeAllViewsInLayout before it calls onCreateView. If inflation returns null, nothing is added back. If it throws a NullPointerException, the catch is empty. Either way the container is left with no children, and the rootView field may already point at a half-built or null view. The other onboarding and profile screens have the same ordering problem. They get the same treatment: inflate and bind first, and swap only at the end.

So I move the removal to after bindViews, just before addView. That way the old views are cleared only once a non-null view is bound. rootView is assigned before bindViews, probably because bindViews reads the field. So I keep the previous root in a local and restore it in the catch block. A test should force a NullPointerException during the rebuild, and separately a null inflate. It should check that the container still holds the old child, and after the exception that rootView is unchanged.